The team screen's `upView` and the presenter that calls it pass around two pinned team members under the names `team3`, `team2`, `myTeam1` and `myTeam2`, and the count under the name `i`. Nothing says which is the parent relation and which is the current user, so the two are easy to swap. Please make the roles clear from the names alone, with no change in what the screen shows.

Today the presenter parses `userRelationsParent` into `myTeam1` and `user` into `myTeam2`, then calls `upView(mlist, myTeam1, myTeam2)`. In the activity those arrive as `team3` and `team2`. The first is wrapped in a `CNPinyin` with first char '团' and the second with '我', and both are added to `McontactList` ahead of the sorted rows. The count `list.size() + 1` is held in `i` and put into the title. The numbering jumps from 1/2 to 3/2 across the call, which hides that the parent is pinned under '团' and the user under '我'. I am renaming only: the parameters and presenter locals become `leader` and `me`, the `CNPinyin` wrappers become `leaderEntry` and `meEntry`, and `i` becomes `teamCount`.

Argument order has to stay as it is (parent first, user second), or '团' and '我' would swap. The presenter call site changes along with the signature. Any other callers of `upView` need no change, since only parameter names change and Java matches arguments by position. Behaviour does not change: the title still shows size+1, the two pinned entries are still added even when the list is empty, and the rebuild still runs through `tv_index.post`. A test should check that the '团' entry holds the parsed parent, the '我' entry holds the user, and that the title count is unchanged.